The reader's source-info dialog does not properly show the details of the evidence currently open. It should show the title, publisher and locator, the cited PDF page, the check, effective and publish dates, and the evidence menu. Users need this to judge and trace a citation.

Right now, when infoDialogVisible is true, ReaderComposables passes ItemSlot.dialog a body of new TextContent(11, evidence), cast to runtime.MutableState. That is a general multi-kind lambda, and it is unclear what kind 11 actually renders. In practice the dialog does not lay out the source's details. The dismiss path through StateReset(17, infoDialogVisible), the title, and the confirm button built with ChunkFetcherLambda(9, …) already work, so I leave them alone and change only the body.

I'll write the body as a small Kotlin composable, sourceInfo(evidence), in the reader parts file. It reads the holder's current value as app.chat.Evidence when the dialog draws, not a value captured when it opened, and I'll note that in the comment. It omits the PDF page when it is null and drops blank effective or publish dates, and it reuses renderEvidenceMenu for the rest. A UI test should open a source, open the dialog, and check the title, locator and dates.